The road line screen's code is hard to read and review. Local variables have names that don't say what they hold, such as getAltitude, mspeed, germap, myformat and curX. The location style uses a bare 5 that nobody can interpret without the SDK docs. Marker lookups carry casts that add noise, and an id is boxed by hand. Please tidy this so each name says what it holds and the location mode is named. Behaviour must stay exactly the same: the same readouts, camera handling, marker selection and point deletion.

The location callback in RoadLineActivity fills the altitude, bearing, speed, satellite count and coordinate readouts. The locals it uses are getAltitude, mspeed and germap. germap appears in both branches of the satellite check. The DecimalFormat that prints six decimals is called myformat. In both the follow-location block and the timer consumer, the current zoom is read into curX before the camera moves back to latitude and longitude with tilt and bearing reset to 0. None of these names matches what it holds, and getAltitude reads like a method call. I will rename them to altitude, speed, satellites, coordinateFormat and zoom. Each is local to its block, so the two satellites declarations in separate branches do not clash, just as the two germap declarations do not now.

In initMap, myLocationStyle.myLocationType(5) is a magic number. The comment near it talks about the location icon, not the mode, so the number has to be looked up. I want the named AMap constant MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER there. This only holds if that constant really equals 5 in the SDK version we build against, so I will check its value before relying on it. RoadLineMapActivity sets the same style with the same literal and should get the same constant, so the two screens stay consistent.

Several places cast selectedMarkers.getMarkers().get(i) to Marker: the marker-click toggle, dropping the index-1 marker when a third one is picked, clearing the selection when leaving edit mode, building the line from the selection, and resetting after a line is added. The casts only make sense if getMarkers() returns a raw or loosely typed list. I need to confirm that it is declared as a List<Marker>. If it is, the casts are redundant and can go. If not, removing them will not compile, so the compiler settles it. In the deletion path, pointIds.add(Integer.valueOf(pointEntity.getPointId())) boxes by hand. The value is compared with -1 just before, so it is probably a primitive int going into a List<Integer>. Autoboxing does the same thing, so the explicit valueOf can go.

I am deliberately not restructuring anything else. The conditions stay as they are: satellite count not 0, more than 3 satellites and no running timer before following, non-zero latitude and longitude before moving the camera. The marker-selection order also stays, with index 0 as the anchor and index 1 replaced. Extracting the repeated camera move into a helper is tempting. But the task is about naming, and a helper would change how the timer lambda and the callback share state, so I leave that for later.

Some of the same kind of cleanup belongs alongside this in related files. RoadLineMapActivity has the result parameter and the markerOptions/marker naming, and the location-type constant as above. The EventBus subscriber methods named setMapType get names that match what they receive. ChooseRoadLineActivity gets clearer loop variable names. RoadLineListActivity uses a VERSION_CODES comparison instead of 9. Unused imports are dropped. The subscriber renames are safe because EventBus matches on the tag annotation, but I should still check that no reflection or other caller uses the old method names.

There is no new behaviour to test, so what a check needs to pin down is that nothing moved. The project must compile, which proves the casts were redundant. The location mode value passed to MyLocationStyle must still be 5. A manual run should show the same altitude, speed in km/h, satellite count and six-decimal coordinates. The camera should keep the user's zoom when it recenters. Two-marker selection should still keep the anchor. Deleting a synced point should still send its id.